The test helper that picks a date in the app's date dialog does not test the app's real path. Robolectric's showDialog only asks onCreateDialog(int), so the helper builds and shows the dialog itself. Tests pass even if a date button never shows its dialog. The helper should act on the dialog the button actually showed, check that it is showing, and no longer need the activity passed in.

Right now Carousel.chooseDate takes the activity. It calls main.onCreateDialog with the last shown dialog id and a null Bundle, then shows the picker itself. This is a workaround: Robolectric's showDialog goes only through onCreateDialog(int), while the platform and our activities use onCreateDialog(int, Bundle). The cost is that a broken date button would still pass, because the helper makes the dialog whether or not the app showed one. A better fix is to make showDialog behave as on a device. An Activity shadow can override showDialog(int, Bundle) and call the real platform method through a @Direct reflector. Then the button's own click creates and shows the picker. The shadow probably has to be registered in the test config as well, and that needs checking.

With that in place, the helper can take the dialog from ShadowDialog.getLatestDialog(), assert that it is showing, set the date with updateDate (the month is zero-based), and click BUTTON_POSITIVE. The activity parameter goes away, so callers change as well: MembersArea.pickDate drops its activity argument, and BulletinTest calls chooseDate with only the date. Whether any other callers remain still needs a look. The assertion matters because getLatestDialog can return an older or dismissed dialog. What the tests should pin down is the outcome: after picking 05.03.2024 on the bulletin, the date button's own dialog loads that day's rows.